The insurance list screen has two problems when the profile response comes back sparse. If the personal profile result list is empty or null, the screen crashes while it tries to decrypt the first entry's name, mobile and email. If the server returns no insurance entries, the screen shows its empty state, but the locally cached insurance rows stay in the database, so stale insurances can resurface later. The screen should handle an empty profile without crashing and should clear the cache when the list is empty.

In the success branch, the response handler reads `getPersonalProfileByCustomerCodeResult.get(0)` right away and overwrites lastName, firstName, mobile and emailId with decrypted values. Nothing checks that the list has an entry, so an empty list throws on index 0, and a null one fails as well. The insurance part writes to the cache only when `mDisplayInsuranceList` is non-empty: it deletes the insurance table and inserts the new list. The else branch only switches `layoutMain`, `recyclerView` and `relativeLayout` to the empty layout and leaves the table as it is. The comment there says outright that old cached rows stay in place.

For the profile, I'll wrap the four decrypt assignments in an `isNullOrEmpty()` check and skip them when there is no first entry. I'm keeping the later assignment of `getPersonalProfileByCustomerCodeResult` to a local unchanged. Whatever reads that local further down still needs a look, to confirm it copes with an empty or null list on its own. For the insurance list, I'll call `deleteInsuranceTable()` in the else branch as well, so an empty response leaves the cache empty. That matches what the server said. I could move the delete above the if, but keeping it in each branch leaves the refill path exactly as it is. I'll also rewrite the comment so it no longer describes the old keep-the-cache behaviour.

Tests should cover three cases. An empty or null profile list must not crash, and the rest of the response must still be handled. An empty insurance list must leave the insurance table with no rows and show the empty-state views. A non-empty list must still replace the table contents with the new entries.